The search result screen publishes the current keyword to its tab fragments through the event bus, but it calls the bus through a single-letter method, `d`, whose meaning is unclear. Keyword updates should go through the bus's ordinary, readable posting method. That way the code states plainly what it does and keeps working with the standard EventBus API.

In SearchV2ResultActivity, the keyword reaches listeners in two places. One is right after the edit text is filled and the text watcher is attached. The other is the public postSearchKeyword method. Both call EventBus.getDefault().d(new KeyHolder(keyword)). That `d` is unclear and only works if the EventBus class on the classpath exposes such a method. The other call sites being touched resolve the same way: `d` becomes `post`, `e` becomes `cancelEventDelivery`, and `a().a`/`a().c` become `getDefault().register`/`unregister`. So `d` here is probably the posting call. I'll switch both spots to EventBus.getDefault().post with the same KeyHolder payload.

I won't change anything around these calls. The event object, the ordering before the fragment loop, and the text watcher stay as they are. Other callers of the short names across the project still need a sweep. Otherwise the build breaks once they no longer resolve. A test should check that subscribers receive a KeyHolder with the entered keyword from both setKeyword-style entry and postSearchKeyword.